Two rewards are not being handled properly in the game screen. When a gold word is completed, its piggy coins are added to the local piggy balance, but the server is never told. Because the server's piggy balance comes back with the user data, the local figure can drift from it. Also, solving the last level of a home category earns nothing, even though each category has a coin reward that the server credits. The player should receive those coins, see the coin count update, and see the reward on the "Puzzle Completed!" view.

Right now updateGoldWord only changes the local piggy balance. It calls SaveDataHelper.setPiggyBalance with the old balance plus getPiggyCoinsForWord, then runs the appear animation and the PiggyAddedView. No request is sent. Because the server's balance_piggy comes back with the user data, the next sync probably overwrites or contradicts the local balance. I will post the gold word through RequestsHelper.postPiggy, in the same way the level finish already calls postCrosswordComplete. The arguments are the user id, the current level id from SaveDataHelper.getCurrentLevelId, the piggy coins for the word, and getCurType(). This mirrors the existing request style and does not add new plumbing. I still need to check that postPiggy exists with that signature and that the level id fits non-home levels too.

For categories, the completion path already has mIsHomeLevel and posts the completion. The server credits a category's coins when the solve reaches its end level, but the client never adds them locally. After the completion post, and only for home levels, I will look up the solved level, SaveDataHelper.getHomeLevel, against each category's end level using getHomeCrossEndLevel. When it matches, I add getHomeCrosCoins to the coin count and push that count to dataHelper with its existing setCoinsCount call. Then I call updateCoinsCount so the counter on screen changes. Matching on the end level is better than keeping a separate "category finished" flag, because the end levels already come from the server's categories and so the client and server agree on when a category ends.

The loop checks category ids 1 to 60. I am assuming that bound covers every category. If two categories ever shared an end level, both would pay, and mCategoryCoins would hold only the last one. That is acceptable only if end levels are unique, which is probably true. "Pays once" depends on the completion path running once per level. Re-solving an already finished last level could pay again, so I need to confirm that the completion path is not reached for replays.

The finish view currently calls startAnimation(true, false, 0), which means no coins. I will keep the amount in a field, mCategoryCoins, reset it to zero where the other per-game flags are reset, and pass it to the view. The first argument becomes mCategoryCoins <= 0, so the coin presentation appears only when there is a reward. The field has to be reset on every new game, or an earlier category's reward would show after an ordinary level.

A test should pin down several things. Solving a home level that equals a category's end level raises the stored coin count by exactly that category's coins, and the count on screen matches. Solving any other home level, or any non-home level, leaves coins alone and calls the finish view with zero. Starting a new game clears the amount. Completing a gold word sends one piggy post, with the same coin amount that was added to the local piggy balance.